Peer tests check how a managed type was activated, meaning which arguments it got and how many parameter types were recorded. That check is written out by hand in more than one place. The view peers test has its own private helper, and the text-to-speech test repeats the assertions inline and looks only at the first activation, not the total count. Every peer test should check activations the same complete way, so that it is simple to write and cannot be done only in part.

Right now ViewPeersTest defines a static assertActivations(Managed, Object[]...). It asserts that the number of recorded activations equals the number of expected argument arrays. Then, for each activation, it compares the arguments with assertArrayEquals and checks that the length of parameterTypes at that index matches the number of expected arguments. TextToSpeechTest does something weaker inline: it compares activations.get(0) and parameterTypes.get(0).length but never checks the count, so an extra activation would go unnoticed. Both tests reach into the public activations and parameterTypes fields of Managed.

The check belongs on Managed itself, as an instance method next to the existing argument-checking helper that already imports assertEquals and assertSame. Moving it there means one shared, documented helper, and the fields no longer need poking from each test. I'm keeping the exact behaviour of the current helper, including the length check against parameterTypes, so the view tests mean the same thing as before. The text-to-speech test becomes stricter, because it now also requires exactly one activation. It needs to keep passing with that. Managed will gain an assertArrayEquals import. The now-unused assertArrayEquals and assertEquals imports come out of both tests. ViewPeersTest still uses assertTrue, so that import stays. There are no new tests to write. The existing ones exercise the helper for one-activation and multi-activation cases.